The score manager registers its engine message listeners through classes named DrahtkernScoreManager$2, $3 and $4. These names say nothing about which message each one handles. We want each listener class named for its purpose, so the registration code reads clearly and is easier to maintain.

Right now DrahtkernScoreManager registers three receivers with DrahtkernEngine.registerReceiverForMessage: one for presenting the score UI, one for achievement unlocks, and one for score submission. Each is a package-level class that extends DrahtkernEngineNotificationListener and holds a final reference to the score manager. The only thing telling them apart is a numeric suffix after a dollar sign, which is unclear and easy to mix up. I'm renaming them to ScoreManagerPresentUiReceiver, AchievementUnlockReceiver and ScoreSubmitReceiver. I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes, so the change is a plain rename and their bodies stay untouched.

The same cleanup happens in DrahtkernActivity, which has its own numbered receivers. The class declaration, the constructor name and the instantiation site all have to change together. Then I need to check for any other references to the old names, probably none. There's no behavior to test beyond a compile. Registration still ties each message key to the same handler, which is worth confirming by triggering each notification once.